The text-drawing loop in Icons copies rowHeight into a local lineHeight that is used only to step each line down the screen. The alias adds nothing and makes a reader wonder whether it ever differs from rowHeight. The loop should use rowHeight directly, with rendering exactly as it is now.

The method works out how many lines the text needs from textLength. It starts drawing at x = 40 + offsetX and y = 95 + offsetY, then blocks in its own loop until a key is read. Each pass draws substring i at y + lineHeight * i. The last line gets the shorter remainder when text.length() % textLength is non-zero. lineHeight is set once from rowHeight just before the loop and never reassigned, so it is a plain alias.

I'll delete the local and use rowHeight in both drawSubstring calls. This matches the same kind of tidying in Trigger.sizeOf and Ability.refreshState. One risk: if rowHeight were a field that changed while the loop runs, the local would have frozen its value. I still need to check whether anything writes rowHeight during this wait loop. If nothing does, pixel output is unchanged. A test should fix the drawn y positions for a multi-line string whose length is not a multiple of textLength, checking both the full lines and the shorter last line.